The hand-written deserializer for ChatMessageSearchRequest puts an explicit cast such as `as String?` or `as HCIGeoRect?` on every nullable element it decodes with a concrete serializer. Those casts do nothing. The compiler flags them as redundant, which clutters the build output and hides warnings that matter. The code also reads as though the decoded types were uncertain when they are not. I want these needless casts gone from both the sequential and the indexed decoding paths, with decoding behaviour left exactly as it is. The same cleanup applies to the other request and result deserializers that follow this pattern.

The deserialize routine for ChatMessageSearchRequest has two branches. The first is taken when `decodeSequentially()` holds and reads every element in index order. The second loops over element indices and dispatches each one through a `when`. In both branches the nullable fields rect, date, rcvUId, time and uId are read through `decodeNullableSerializableElement`, and each result is cast to its declared nullable type. rect is read with `HCIGeoRect.Serializer`. The string fields are read with `StringSerializer`.

Those casts do nothing. `decodeNullableSerializableElement` is generic over the deserializer's type parameter and returns that type made nullable. Given `HCIGeoRect.Serializer` it already yields `HCIGeoRect?`, and given `StringSerializer` it yields `String?`. Each cast therefore converts a value to the type it already has. The compiler reports each one as a redundant-cast warning, and nothing changes at runtime.

I am keeping the casts on locFltrL and rcvRole, and on the other non-nullable `decodeSerializableElement` calls. Those read through the `serializers[n]!!` table, whose element type is probably wider than the field's type, so the cast there actually narrows. Removing it would probably stop the code compiling, or it would need a different typing of the table. That is a separate question I don't want to mix into this cleanup. In the related files I apply the same rule: the `as List<String>?` on techMsgL in BookingAssortmentResult stays because it goes through the child serializer table. GeoFeatureDetailsResult already leaves the geoFeature call without a cast, and its common field gets the same treatment.

The behaviour I must keep exactly: in the indexed branch, each call still passes the field's current value as the previous-value argument, so a repeated index is decoded starting from what was read before. The sequential branch still passes null. The seen1 bit updates and the UnknownFieldException fallback stay as they are. Type inference has to land on exactly the field types, so I'll check that each field is declared with the same nullable type the serializer produces. If a field were declared with a supertype, inference would still accept the assignment. If a serializer's type were wider than its field, the cast would not be redundant and the build would fail, which makes any such mismatch visible right away.

The same pattern repeats across FeedbackSearchRequest, CheckInLocationSearchRequest, GeoFeatureDetailsResult, BookingAssortmentResult and probably other request and result classes, so I'll sweep them together. For tests, behaviour does not change, so the most useful checks are round trips. One should decode a ChatMessageSearchRequest through both the sequential and the indexed paths, with every nullable field both present and absent, and confirm the values match what was encoded. Another should check that a repeated element still decodes starting from the earlier value. A clean compile with the redundant-cast warnings gone shows the cleanup is complete.